Three spots in OAuthController still rely on raw types and explicit casts, even though the typed APIs already give the right types. One is the loop that echoes request parameters, one is reading the consumer's registered callback URL, and one is looking up collections by id. This produces compiler warnings and noise. The code should use proper generics without redundant casts, and behaviour should stay exactly the same.

The parameter echo loop walks request.getParameterMap().entrySet() as raw Object items, casts each one to a raw Map.Entry, and casts its value to String[]. Elsewhere, getCallbackURL() is cast to String. When collecting permitted ids, collectionMap.get(cid) is cast to Collection before getCollectionIdString() is called. These casts probably exist because the types were once declared loosely. The servlet parameter map is probably typed Map<String, String[]> in the API in use, and collectionMap is probably declared with Collection values, so the casts are redundant and only produce warnings. I still need to check those declarations before dropping the casts, or the build breaks.

I'll iterate over Map.Entry<String, String[]> directly and remove the casts. I'm not suppressing warnings, because that would hide the raw types instead of fixing them. Runtime behaviour should not change. The printed key/value lines, the callback fallback logic, and which ids get added all stay the same, since the objects are identical and only the compile-time types change. Clean compilation plus the existing tests on parameter output and collection-id filtering is enough. A test could assert that a request with multiple values per parameter still prints one line per value.